The speed-match push item no longer compiles against the current shared libraries. The provider's call-state check and the SpanUtils builder now have different entry points. The push item must build again. It should keep its behaviour: stop on a busy call, and show the income line in the primary text colour.

Today SpeedPushItem's click handling returns early when viewModel.imProvider?.isCallBusy() is true, and the comment says a missing provider counts as not busy. The init block builds the income span with SpanUtils.getBuilder() and reads it through the .text property. These APIs have changed in the libraries it depends on. Related binding classes are being updated in the same sweep: their BR references, view ids, click adapter and listener types now point at new names. So this file has to follow the new surface too. I'm switching the call check to checkCallStatus(true). I'm keeping the `== true` comparison so a null provider still falls through as not busy, which is what the comment describes. I still need to look at what the boolean argument means to confirm it matches the old busy-only check.

For the income text, I'm using SpanUtils.newBuilder() and getText(). The appended "收入 " prefix, the coloured coin amount and the currency label stay the same. The title logic is untouched. I'm not adding shims in the old libraries, because the other binding classes already move to the new names. A test should pin down three things: a busy provider stops the click before the permission prompt, a null provider proceeds, and incomeText still carries the same text and foreground span.